The code for the main menu's new-game flow is hard to follow because its names say the wrong thing. Screen 1 is where the player picks a slot for a new game and confirms overwriting an occupied one. The code calls this "load" and "roster", and calls the overwrite prompt "battle slots". Screen 6's painter is just "sub screen", and the per-slot points panel is an "archive header". These names suggest behaviour the code does not have, so readers and tests get misled. I want names that say what each piece does, with no change in behaviour.

Screen 1 of the menu is not a load screen. handleLoadSlotInput moves loadSlot up and down with KEY_NUM2 and KEY_NUM8, wrapping at 0 and 2. On KEY_NUM5 it does one of two things. If slotData for that slot is non-zero, it sets loadState to 1, which shows a yes/no prompt. Otherwise it sets GameCanvas.currentSlot and calls Dialog.show(2, 0, 5, 0), the new-game dialog, as the in-code comment says. handleLoadConfirmInput either cancels back to state 0 or opens the same dialog for that slot. So the flow picks a slot for a new game and may overwrite it. Continuing a saved game is a separate screen, handled by handleContinueInput and paintSlotList. Calling this flow "load" puts it next to the real continue path and invites confusion.

The painters have the same problem. paintRosterList draws the three slot cards and the overwrite prompt. It has nothing to do with a roster. paintBattleSlots draws the small confirm box over the selected card, not battle slots. paintSubScreen dispatches on pointsScreen, so it is really the points screen. paintArchiveHeader draws "档案" plus the slot number between two arrows, and the update code says the same points formula is used there. It probably serves as a stats panel for the chosen slot, not a header.

My plan is a straight rename with no change in logic. loadState and loadSlot become newGameState and newGameSlot. handleLoadInput, handleLoadSlotInput and handleLoadConfirmInput become handleNewGameInput, handleNewGameSlotInput and handleOverwriteConfirmInput. paintRosterList becomes paintNewGameSlots, and paintBattleSlots becomes paintOverwriteConfirm. paintSubScreen becomes paintPointsScreen, and paintArchiveHeader becomes paintSlotStatsPanel. I considered merging the two input handlers or folding the confirm state into confirmIndex. That would change structure, and the state machine is already clear once the names are right, so I'll keep it as it is. confirmIndex already fits and stays.

Everything I rename is private, so the compiler will find every call site in this class. These include the switch in paint, the switch in handleInput, the qqScoreState switch that calls the stats panel, and the per-slot loop that draws the confirm box. The reset in the menu setup that zeroes the state field needs the new name as well. The comment in the screen-6 update refers to paintArchiveHeader by name, so I need to update that text too, or it will point at a method that no longer exists.

The one dependency the compiler can't see is reflection. SaveTest reads the field through Phone.get(MenuScreen.class, "loadState"), and a string lookup will fail at run time once the field is renamed. I need to change both of its asserts to "newGameState". I should also search the rest of the project for any other string that names loadState, loadSlot or the old method names, in tests or tooling.

The existing test already covers the behaviour I must keep. With an occupied slot selected, pressing five twice sets the state to 1. Pressing five again, with confirmIndex at 0, cancels back to 0. Down then five picks the second option and opens the new-game dialog, and after a tick GameCanvas.screenId is 8. If that sequence passes under the new field name, the rename has kept the flow intact. The paint paths have no direct test, but since the methods are private and only renamed, a clean compile is good evidence they are still wired up correctly.